The progress bar view misbehaves in two ways. It ends up one step past its target, so a target of 100 can show 101. Triggering the animation again while it is already running starts another background loop that races the first one, which makes the bar jump and overshoot. Also, a bar built in code (without XML attributes) is never configured. The bar should stop exactly at its target, run only one animation at a time, and be set up the same way however it is constructed.

Right now animateProgress returns early for a zero target. Otherwise it submits a task to ThreadUtils.executeByCached that loops while mProgress <= mTargetProgress, incrementing mProgress by one, calling postInvalidate and sleeping mSpeed. Because the check is <=, the final pass bumps mProgress to one above the target. Nothing stops a second call from queuing a second loop, and two threads both run the unsynchronized mProgress++, so steps get doubled or lost. Separately, the single-argument Context constructor has an empty body, while the AttributeSet constructor calls applyAttributes.

I'll add a lock object and an animating flag. Checking and setting the flag under the lock makes a second call return while a loop is running. Inside the loop, under the same lock, I'll return once mProgress >= mTargetProgress, clearing the flag on the way out. Otherwise the step becomes minOf(mProgress + 1f, mTargetProgress), which caps a fractional target exactly. A target raised mid-run is picked up because each iteration reads it under the lock. A lowered target still leaves the bar where it is. I still need to check whether the interrupt path around Thread.sleep exits the loop without clearing animating. For the code-only constructor I'll call applyAttributes(null), which means applyAttributes must handle a null set. Tests should check that the bar ends exactly at integer and fractional targets, that overlapping calls don't overshoot, and that construction from code alone works.